The image-loading code for book pages is hard to read and maintain because parameters and fields carry meaningless or misleading names. For example, a priority value is called a max size, and a file size is called a hash. Rename them so each name says what the value is. Behaviour stays unchanged.

In LoadTask, both doInBackground overloads take their arguments as paramInt, paramControl and paramVarArgs. The first is really the task priority byte and the last is the list of URLs to try. The same vagueness runs through the collaborating classes. PageCache.loadPage calls its priority MAX_SIZE, its expected file length hash, and its callback view. PageImageSource stores the priority in a field called maxSize. WTextImage reads width and height from startPos and endPos. I want every name to match what the value actually is: priority, control, urls, params, fileSize, callback, width and height.

This is a pure rename, not a change of logic. In LoadTask I also drop the redundant Bitmap cast, because the null check on owner.memory.get(key) doesn't need it. The Object[] overload must keep its cast of params to String[] and keep delegating, so dispatch stays the same. Renaming the ChapterLocator fields touches every reader of them, so other users still need a look. The existing tests should still pass, since the priority, URLs and loaded bitmaps don't change.